Pages that subclass the base fragment crash or misbehave during setup when they look views up through requireView(), because setup runs while the fragment does not hold its view yet. Setup should happen once the view is attached, so both requireView() and rootView work.

Right now onCreateView inflates the layout into rootView and then, if activity is non-null, calls initData, initViews and setupViews before returning. At that moment the Fragment has not been given its view yet, so any page that calls requireView() inside those hooks throws, and getView() would return null. rootView lookups work only because rootView was assigned just before. The pages use both styles, so setup has to happen where both are valid.

I'll move the three calls into onViewCreated(view, savedInstanceState), right after super and before the subclass hook onViewCreated(view). That keeps the order: setup, then the page's own onViewCreated. onCreateView goes back to only inflating and returning rootView. I'll still guard on activity being non-null. The fix should not be to rewrite every page to use rootView, since requireView() is the normal lifecycle idiom. A test should check that a page calling requireView() in initViews no longer throws, and that setup still runs before onViewCreated(view).